When the resources screen rebuilds its view (for example when its tab is detached and attached again), the articles, posters and videos sections come back empty instead of showing their content. Rebuilding should bring back the articles tab with its first page. Also, returning via the "hotbutton" event should size the tab labels the same way a tab click does.

Right now ResourcesFragment puts its tab fragments in the activity's support FragmentManager and finds them again by tag. Those fragments outlive this fragment's view. So when the view is rebuilt, showFragment finds the old tagged instance, but that instance still belongs to the activity and is not placed in the new container, and the tab shows nothing. Switching to getChildFragmentManager ties the tabs to this fragment's lifecycle, so their views are recreated in the new container. HotarticlesFragment has the same problem with its pager adapter, so it moves to its child manager too. It should also unsubscribe its classification request in onDestroyView so a late response doesn't touch a torn-down view.

The "hotbutton" path uses 18/14 for the label sizes. I'll change those to 22/18, which I believe match what the tab clicks use, though I still need to check that.

Tests that looked up pages in the activity's manager have to search the nested child managers instead. A new test should detach and attach the fragment and then wait for the articles list to show six items, the banner plus five articles.